MapEditorState suppresses "cast" warnings on its render and controls methods, which probably hides nothing and adds noise. The annotations should go so the compiler can report any redundant or suspicious casts there again, while editor rendering and input behave exactly as before.

Both render and the private controls method in MapEditorState carry @SuppressWarnings("cast"). That suppression only hides "redundant cast" diagnostics. The comment in controls says mouseX is an int and the interface scale must be integral, so the division truncates. That reads like integer arithmetic that perhaps once needed casts and may no longer. Either way, a blanket suppression over two whole methods stops the compiler from flagging any cast I add later. I'd rather remove both annotations than move them to narrower local declarations. If a real redundant cast remains, the warning should show it so I can fix it directly. Annotations don't change bytecode semantics, so rendering and mouse handling stay as they are.

What still needs a check is the warning output after a rebuild. If new cast warnings appear in render or controls, I should deal with those specific casts. I should confirm the truncating division in controls keeps its integer result, so mouse coordinates don't turn fractional. No runtime test is needed beyond a clean compile.